Several listeners on the revitalization, accessibility and header screens copy constants into local variables that nothing ever reads. The dead reads clutter these handlers. They also keep a constant on RevitalizationFragment alive whose only documented purpose is to be read by them. Clicks, playback and audio focus handling must behave exactly as they do today.

In ActionClickListener the kind 0, kind 1 and default branches each first store a constant into a local: `initial` from RevitalizationFragment.initialValue, `accessibilityInitial` from AccessibilityFragment.initialValue, and `style` from HeaderNavView.DEFAULT_STYLE. None of these locals is used afterwards. PlaybackRunnable.run does nothing except the same kind of read. PreparedListener and AudioFocusListener also copy `this.owner` into a local `owner` next to the unused `initial`. The doc comment on `initialValue` admits it has no use beyond these reads. I'll delete the dead locals and then the constant itself, since nothing else should need it. The other option is to leave the constant for a later cleanup, but then it stays as a trap with a misleading comment.

The `owner` local in the two listeners can go as well. `owner` then resolves to the field, so the null check and the `shouldPlay` assignment act on the same object as before. PlaybackRunnable.run ends up empty. Whether it should exist at all still needs a look. AccessibilityFragment.initialValue and HeaderNavView.DEFAULT_STYLE lose these readers, and their other usages need checking before I touch them. Tests should confirm that pause/resume, the accessibility link, the back button, onPrepared and focus-loss muting all behave unchanged.